The video screen misreports and leaks on failure. If a network or JSON error happens partway through loading, the result can still read as success, so the UI behaves as if the video loaded. When the server does not respond, the user sees the generic load-failure message instead of a server-unreachable one. Separately, the local record lookup leaves its cursor open if the query throws and never closes the database helper. Errors should never be reported as success, an unresponsive server should get its own message, and database resources should always be released.

The method that fetches video data returns a string `state`. Its catch blocks for `ClientProtocolException`, `IOException` and `JSONException` only print the stack trace and fall through to `return state`. If `state` has already been set to "true" before the exception is thrown, the caller gets "true" back even though the request or parse failed. The background code that builds the `Message` then sets `LOAD_VIDEO_SUCCESS` on "true" and `LOAD_VIDEO_ERROR` on anything else. So a half-finished load is treated as a success, and every non-success value is lumped into one error.

In each catch I want to turn a "true" into "false" and leave other values alone. Any other value the method has set is probably a more specific reason that the caller should still see. The main one is "服务器无响应", the server-not-responding text, which I think the fetch method returns in some path. I still need to confirm where that value is assigned and that the string matches exactly, since the caller compares with `equals`. The caller then gets a new branch that maps that string to `SERVICE_ERROR` before falling back to `LOAD_VIDEO_ERROR`. I expect `SERVICE_ERROR` already exists with a handler that shows the right message, but I need to check that before relying on it. I could reset `state` unconditionally in the catches, but that would erase the server-unresponsive reason, so I am not doing that.

`getListRecors` creates a `SQLiteHelperOrm`, opens a readable database into `sqlDB`, queries `audioOrpublicClasses` ordered by "time desc", and closes the cursor only after the loop finishes. If `getColumnIndex` or a getter throws, the cursor stays open, and the helper is never closed on any path. I am wrapping the open, query and loop in try/finally, with `c` starting as null so the finally can close it only when it was created, and then calling `dbs.close()`. The field `sqlDB` still gets assigned. Once the helper is closed, other code that reuses `sqlDB` afterwards may find it closed, so I need to check its other uses before relying on this.

For tests, I want a fetch that throws after `state` has become "true" to return "false" and post `LOAD_VIDEO_ERROR`. A server-unresponsive result should post `SERVICE_ERROR`, and a normal success should still post `LOAD_VIDEO_SUCCESS`. For the record lookup, a query that throws should still leave the cursor and helper closed, and a normal call should return the same rows in the same newest-first order.